The home module's account card and its API response listeners no longer build against the current shared UI components. The icon-and-text slots, the border colour, the flag image loader, and the error, no-internet and session-expired dialogs all changed their parameter names and shapes. These call sites need to use the components' current API while keeping today's behaviour. That behaviour covers the gray, no-op add-money slot, the dialogs that reset their response state on OK or retry, and the flag icon. The add-money/history card also needs to be callable from elsewhere in the module.

Right now InfoAddMoneyHistory draws three clickable slots through SingleImageTextColumn. It passes the icon as `dto` and the label as `title`, and builds IconDto with `imageRes` and `iconTint`. The add-money slot also sets `titleColor`. The thin dividers between the slots call `MaterialTheme.colors.borderColor()` as a function. The KHCB flag goes through ImageViewLoader with `drawableId`, `isCircular = false` and `isLocal = true`. Both ProfitSharingApiResponseListener and UserApiResponseListener open error dialogs through CustomDialogBox with `secondaryButtonText` and `secondaryButtonClick`. They also call InternetDialog with `onRetryButtonTapped` and SessionExpireDialog with `onOkClick`. All of these names belong to the shared components' earlier API, and the components now expect different ones.

The shared components now use `iconDto`, `text` and `color` on SingleImageTextColumn, and `icon` and `tint` on IconDto. `borderColor` is a property, so the call parentheses go. ImageViewLoader takes `drawable` and `isRounded` and no longer has an `isLocal` flag, so I drop it. It probably tells a local resource apart by the parameter type, which I still want to confirm in the loader. The dialogs name their single action `positiveButtonText` and `positiveButtonClick`, and InternetDialog and SessionExpireDialog use `positiveButtonClick` too. I could add overloads or deprecated aliases in the shared module that keep the old names working. That would leave two vocabularies side by side, and the other home screens are being moved to the new names anyway (HomeScreen, MainContainerHomeScreen, AccountDetailsScreen). So I rename at the call sites instead.

I also change InfoAddMoneyHistory from private to internal. It probably needs to be reached from another file in the module. Internal keeps it out of the module's public surface.

Behaviour has to stay the same. The add-money slot still reads `vm.isAddMoneyEnabled.value` both for the tint and text colour and again inside the click lambda. So a disabled slot stays gray and its click does nothing, and the check still happens at click time. The flag keeps its 20dp size and transparent background, and `isRounded = false` should be the same as the old `isCircular = false`. Each dialog's single action still calls `resetProfitSharingResponse` or `resetUserResponse` first. Only after that do the retry and session-expired dialogs call `onNoInternet` or `onSessionExpired`. The OK button used to be the secondary slot and is now the positive one. It may look different, for example as a filled primary button, so I'll check that against the design. It still dismisses by resetting the state, as before.

There are edge cases. With ImageViewLoader I need to confirm the drawable id isn't treated as a URL once `isLocal` is gone. I also need to confirm that the default rounding and placeholder still fit a small flag. For `borderColor` as a property, I'll check that it still picks up the theme in dark mode the same way the old function did. The error branches pass either `vmProfitSharing.message` or a resolved `stringResource(vmProfitSharing.error)` as `desc`, and that stays unchanged.

The other call sites of these same components in the module move with this, and the build will catch any I miss. A test should cover the following:
- Tapping the disabled add-money slot never calls onAddMoneyClick.
- The enabled add-money slot does call it.
- Each error dialog's OK action resets the matching response state.
- Retry and session-expired reset the state before calling the outer callback, so the dialog does not come back.
A quick screenshot of the card would also catch any change in the flag or the dividers.